The friends screen still relies on a standalone click-guard helper and a generic web view screen, while the rest of the app has moved to the shared app utilities and its own web view activity. Settings and friends-live links should open in the app's real web view screen with the same mode extras, and profile taps should keep their double-tap protection, so this screen builds consistently with the rest.

Today FriendsFragment guards openProfile with ClickGuard.isAvailable() before it starts ProfileActivity. openSetting and openWeb build an Intent for WebViewActivity and pass "dontalk_webview_mode" as 1 or 8. openWeb also passes "liveSubsBehavior" as "friends_live" and the title under "liveSubsUseridx". The mode extra key is prefixed "dontalk", so the activity that actually reads them is DontalkWebViewActivity, not a generic WebViewActivity. The other call sites being touched are likewise moving from small one-off helpers such as ToastHelper and BroadcastHelper onto AppUtil or ActivityUtil. So the fix here is to point the guard at AppUtil.isAvailable() and the intents at DontalkWebViewActivity, leaving every extra key and value as it is.

I don't want to add a local debounce or a wrapper around the old names, because that would keep two paths doing the same job. I still need to check that AppUtil.isAvailable() uses the same debounce window as ClickGuard, so fast repeat taps behave the same. Other references to ClickGuard and WebViewActivity in the project probably need the same treatment. A test should show that a quick double tap opens the profile only once. It should also show that openSetting and openWeb resolve to DontalkWebViewActivity with mode 1 and mode 8 and the live-subs extras unchanged.